When a playback error body carries a video, the video's tags and layout are lost on parsing and come back empty. The video should keep its tags and layout, so that error handling sees the same video data as a normal response.

Today ErrorBodyVideoDto.parse hands the JSON to Gson. The DTO is annotated for Moshi, with @JsonClass(generateAdapter = true), and its fields are probably renamed through @Json. Gson ignores those annotations and looks for keys matching the Kotlin property names. So "tags" and "layout" never reach tagDtos and layoutDto, and the video arrives without them. Rather than adding Gson's @SerializedName next to every @Json, I'll parse with Moshi, the library the DTOs already describe themselves for, built with KotlinJsonAdapterFactory. Nested DTOs such as the item and its tag and layout types probably resolve the same way, but that still needs a look.

Moshi's fromJson can return null for a "null" body. I'll map that to ErrorBodyVideoDto(null), and keep the existing catch so malformed input still yields an empty DTO. The Gson import goes. A test should parse an error body with one tag and a layout, and check that the tag code "cup" and the shape "landscape" survive.